When a step of the client's visual self-test throws, the log and the collected failure report give a step number one higher than the step that actually failed. That misleads anyone debugging the test. Failures should also be recorded without risk if they come from more than one thread.

In onTick the call is step(mc, t++), so step receives the old value of t and t is incremented before control returns. When step throws a RuntimeException, the catch block reads t, which is already the next step's number. The error log and the entry added to FAILURES therefore name the wrong step. I report t - 1 in both places instead of moving the increment, because the normal path relies on t++ advancing once per tick. Reordering that would change the tick behaviour, not just the message.

FAILURES is a plain static ArrayList that collects failures from every step and is read by finish. I wrap it with Collections.synchronizedList so additions from any other thread cannot corrupt it. Whether another thread ever writes to it still needs a look. Iteration in finish would also need to synchronize on the list to be fully covered. A test should throw from a known step and check that the logged and recorded step number matches it.